The application class exposes its shared game state through accessors with misleading names. The one returning the loaded puzzle entries is spelled getDateList, though it holds game data and has nothing to do with dates. The one returning the current player is called getUser_2, an unclear suffixed name. Both should have clear, accurate names so that code reading and test assertions are easier to follow.

Right now CrazyApplication hands out the puzzle map through getDateList and the player record through getUser_2. Tests call them everywhere: getDateList().get(pass) for an entry's stage, result or choices, getDateList().values() to scan entries, and getUser_2() for gold, curpass, day and the best scores. The names are a typo and an opaque suffix, so anyone reading an assertion such as gold after a tip has to stop and work out what "date" or "user 2" means. I'm renaming them to getDataList and getUserEntity, which matches the GameEntity and UserEntity types they return.

This is a pure rename. Keeping the old methods as aliases would leave two names for the same state, so every caller switches over. That covers WelcomeTest, UpdateAndProgressTest, TimedModeTest and GameMainTest, plus the production callers in the activities and dialogs, which I still need to go through. The returned objects and values stay the same, so the existing assertions are the check. Welcome should still load 30 entries and 100 gold. Saved progress should still restore curpass 7 and gold 345, and stage values should still come back after a fresh start.